The inflate methods in our data-binding classes, such as ItemStickerImageBinding, ItemSendBinding, ItemSelfMessageBinding and ItemSideMenuPromotionBinding, wrap DataBindingUtil.inflate in explicit casts that add nothing. That is noise and draws redundant-cast warnings. The methods should return the result directly, with no change in behavior.

Right now each static inflate overload in ItemStickerImageBinding, one taking root and attachToRoot and one passing null and false, returns DataBindingUtil.inflate cast to its own binding type. DataBindingUtil.inflate is probably a generic method whose return type is inferred from the call site. The declared return type of each method already fixes that type, so the cast is redundant. A cast gives no safety either: with or without it, a wrong binding class would fail at runtime in the same way. I'm dropping the cast and leaving the arguments as they are: layout id, root, attachToRoot and component.

The same pattern appears in ItemSendBinding, ItemSelfMessageBinding and ItemSideMenuPromotionBinding, so I'm cleaning those up together to keep the classes consistent. Other binding classes probably have the same cast and are worth a look. Nothing changes at runtime. The checks are that the build compiles without redundant-cast warnings and that an inflation test still returns a non-null binding of the expected type.